Today, when storing or deleting a CfRunDayWeeksPattern fails, the error is only printed and the method returns normally. Callers cannot tell whether the write worked and carry on as if it had. A failed store or delete should reach the caller as an error. The same holds for the sibling persistent classes.

Right now `store` and the delete path in `CfRunDayWeeksPattern` catch every `Throwable`. When the method manages its own transaction, the catch aborts it and prints the stack trace. The exception then ends there, so the method returns normally and the caller gets no signal of the failure. The Javadoc states this outright: "printed and not rethrown." I want to keep the abort-then-print order and the `finally` that releases a broker only when we created it. After printing, I'll rethrow the failure wrapped in an unchecked `RuntimeException`. Declaring a checked exception would break every caller's signature.

A caller-supplied broker still isn't aborted here. That caller now sees the exception and can abort its own transaction. Because the release happens in `finally`, it still runs on the rethrow. The doc comment needs to say "rethrown." Sibling classes such as `CfRunDayPattern` and `GraphicValidDates` get the same treatment. A test should force a store or delete failure in both broker modes and check two things: a `RuntimeException` wrapping the cause propagates, and an owned broker is still released.